When the home page's hot-goods category area (classType 1) contains a value whose id lacks its categoryLevel, that value still gets a tab but no page. Its label then sits over the next category's goods, and the tabs and pages fall out of step. A bad value should get neither a tab nor a page, and every other tab should keep its own label and content. The buy-zone screens behave the same way and need the same fix.

In HomeFragment's hot-goods loop, recomTabs.add(tabBean) runs before the id is parsed. For classType 1, the id is parsed as a JSONObject holding categoryId and categoryLevel. When that fails, for example because categoryLevel is missing, the exception is caught and no HomeRecomListFragment is added. So recomTabs holds one more entry than recomFragments, and from that point on each label is matched with the wrong page. BuyZoneActivity and BiChengBuyZoneActivity add to tabTitles before parsing in the same way. The simplest fix is to add the title or tab only after the parse succeeds, right before adding the fragment. The existing catch then skips the value completely. I prefer this to adding the tab and building a placeholder page, because a category without a level cannot be queried properly. Comments in HomeFragment describing the old order need updating too. One edge case: for i == 0, the code blanks recomTabs.get(0).text when the tab text is empty, and moving the add must not change that. Non-JSON classType values are unaffected.

A HomeFragment test should serve a module type "6" response whose classType 1 values are one without categoryLevel followed by one with it. It should wait until the tab layout shows "小优推荐", probably a fixed first tab, and then check that "休闲零食" is present and "粮油米面" is absent.